Many of our lazy lists and grids (jackpot markets, fund amount presets, bid filter chips, the digit grid, passbook rows, referral and Starline history, selvotro rates) get their content type from a helper that ignores the item and returns nothing. Each screen package has its own copy of that helper under a different name, some reached through an `.instance` field. This makes the list code hard to read and keeps identical objects alive across packages. I want every one of these lists to use the single shared null-result helper from `app.bid.compose`. Rendering must stay exactly as it is today.

In `ScreenContentLambda2`, each branch that fills a lazy container first picks a content-type helper and hands it to a wrapper: `ItemKeyLambda` for the jackpot markets, and `SwitchLambda` for the fund presets, the second preset row, the bid filter chips and the digit grid. Each branch picks a different helper: `NoOpLambda` from `jackpot.ui`, `NullFunction1` and `NullResultFunction` from `app.ui.funds`, `NullLambda` from `app.ui.bids`, and `NullResultLambda2` from `app.bid.compose`. Judging by their names and how they are used, they all probably do one thing: take an item and return null, so every item reports the same content type. Other files show the same pattern with `NullFunction`, `NullKeyFunction`, `StarlineNullLambda`, `jackpot.ui.NullLambda` and `app.bid.compose.NoOpLambda`.

The problem is duplication, not a fault in behaviour. Readers meet five or more names for one idea and have to check each one to be sure it really returns null. `BidListBuilder` even reaches through `NullResultLambda2.instance` under four aliases. `app.bid.compose.NullResultLambda` already exists, `ScreenListBuilder` already imports it, and the passbook list can call it directly with an item. That makes it the natural single helper.

I could instead keep each package's helper and only tidy the names. That still leaves the same number of identical objects and imports. Pointing every call site at `NullResultLambda` shrinks the import lists here: the `app.ui.bids`, `app.ui.funds` and `jackpot.ui` helper imports go away, and only the `app.bid.compose` one stays. Where the old code went through `.instance`, I pass `NullResultLambda` itself. That only works if it can be passed as a value, so I need to confirm it is an object, or at least that its companion is typed as the right function. I am not sure every old helper took the same parameter type, so I must check that `NullResultLambda` satisfies what `SwitchLambda` and `ItemKeyLambda` expect.

Edge cases are mostly about staying equivalent. If any old helper returned something other than null for some input, switching it would merge content types that used to differ, and item reuse in those lists would change. I need to read each old body before deleting it. The branch-specific `SwitchLambda` and `ItemKeyLambda` tags (4, 29, 27, 24, 18) stay as they are. So do the preset lists, the `BidFilter.entries` order and the digits 0 through 9. Once no references remain, the now-unused helper declarations in the other packages can probably be removed, after a search confirms nothing else uses them.

A test should pin down that each affected container still reports a null content type for every index. It should also confirm that the preset rows, filter chips and digit grid still produce the same items in the same order. A compile check across the modules that imported the old helpers guards against a leftover reference.